The function tip dialog loses its message after recomposition or a configuration change such as rotation. The sticky event has already been consumed, so the next read finds nothing and the dialog closes. The tip should stay visible until the user dismisses it.

Right now FunctionTipDialog calls EventBus.getDefault().removeStickyEvent(FunctionTipParamsMsg::class.java) directly in the composable body. The first composition gets the message and removes the sticky event. Any later recomposition runs that call again and gets null. TextUtils.isEmpty(tipStr) is then true, so the destination closes even though the user never dismissed anything. Activity recreation has the same effect. I want to keep the consume-once behaviour, since the comment says that is the point: a later reader should not get the message again.

So I'll wrap the read in rememberSaveable. The removal then runs once, and the result survives both recomposition and saved-state restore. A plain remember would only cover recomposition. The saved value has to be saveable, so I'll store the String with orEmpty() rather than a nullable message object. The empty-string case still takes the existing close path. A test should pin down three things: the text survives recomposition and recreation, a missing event still closes the dialog, and the sticky event is gone after the first read.